When a user updates a profile (for example, changes the profile photo), the recognition screen that lists a person's awards keeps showing what it loaded before. It stays stale until the user leaves and comes back. The awards of the person currently shown should reload on their own whenever a profile update is announced, so the screen always reflects current data.

Right now `loadPeopleDetails(peopleId)` launches a `PeopleLoader` in `viewModelScope` and then forgets which person it loaded. Nothing in `RecognitionViewModel` reacts to profile changes. The app already has `ProfileUpdateEventBus`, so I want the view model to remember the last requested person in `shownPeopleId` and reload that person's awards on each event. I'll write the subscription as a suspend function that parks in `suspendCancellableCoroutine` and disposes the subscription in `invokeOnCancellation`. The caller then controls its lifetime, probably a lifecycle-bound coroutine on the screen, and I don't need a dispose hook in `onCleared`. If `ProfileUpdateEventBus.current()` returns null, the function just returns.

A few edge cases. If no person has been loaded yet, updates are ignored. Each reload assigns `shownPeopleId` to the same value again, which is harmless. The callback may run on whatever thread the bus emits on, so I should check whether launching from there is acceptable. Some screen still needs to call `collectProfileUpdates`. A test should check three things: an emitted update reloads the last loaded id, nothing happens before any load, and cancelling the collecting coroutine disposes the subscription.